The app's shared MVP base classes and widely used entities, such as UserInfoEntity, PersonType and JoinCompanyActivityEntity, now live under a common area of the codebase. This contract in the contacts package still imports them from their old locations, so it no longer compiles. It must point at the new homes so the build works again.

This contract in com.talrodor.liangongbao.contacts imports BasePresenter and BaseView from base.mvpbase. It imports JoinCompanyActivityEntity, PersonType and UserInfoEntity from the flat entity package. Those types are moving into common.mvpbase and common.entity as part of a broader regrouping of shared code, so the old imports stop resolving. AreaInfoEntity and DeptInfo stay in the old entity package, and the presenter that goes with this contract still imports them from there, so I leave those two as they are. The fix is only to repoint imports. Keeping the old packages as aliases would only hide the move, and the interface bodies and method signatures do not need to change.

The same rewrite has to happen in every contract, presenter and activity that references the moved classes, including the login, social-accounts, password and integration contracts, and the activity presenter and activity that use this contract. There is no behaviour to test here. The check is that the whole project compiles with no stale imports left behind.